The web-screen observers and click listeners log through an unclear call, n.a.a.a, which is hard to read and doesn't match how logging is expected to look. Debug messages such as the appForcedClosedBefore trace should go through the project's normal Timber debug logging, so they are readable and easy to filter.

WebGoToBiometricObserver sets appForcedClosedBefore to false on MainActivity when it receives true. It then logs the new value through n.a.a.a. That name is unclear, and it says nothing about which logger or level is used. The same call appears in the sibling web classes: WebGoToHomeObserver, WebMitIdLoginClickListener, WebBackPressClickListener and WebNavigateBackClickListener. I want all of them switched in one pass so the logging stays consistent.

I'm replacing the call with Timber.d and adding the timber.log.Timber import. Every message here is a debug trace, so d is the right level, and the message text stays as it is. I'm not touching the control flow: the true-only check, the isRelogin and isBiometricEnabled branches, and the navigation. Before relying on this I still need to confirm the app plants a Timber tree somewhere at startup, because otherwise these messages go nowhere. There is nothing to unit test in behaviour, so the check is that the project compiles once every n.a.a.a call is gone.